When every tab has been closed, there is no active web view. Tapping the forward, reload or zoom-out buttons then crashes the browser, and so do back and zoom-in in the toolbar. These buttons should do nothing in that state, and the zoom label should keep showing its current value, so a stray tap cannot kill the app.

In NavigationClickListener, the forward case calls activity.webView.goForward() without any check. The reload case calls activity.webView.reload() after the connectivity check. The zoom-out case reads and writes activity.webView.getSettings() and then updates zoomPercentText. Closing the last tab leaves activity.webView null, so each of these calls throws a NullPointerException. I could stop that by disabling the buttons whenever no tab exists, but that means tracking state in several places. A null guard at each use is simpler and sits next to the dereference. In the zoom case I put both the settings change and the label update inside the same guard, so zoomPercentText stays as it is. In the reload case I keep the check inside the isConnected branch, so being offline still shows the error dialog.

ToolbarClickListener needs the same guards for back and zoom-in. A test should close every tab, then click btnVoltar, btnAvancar, btnAtualizar, btnAumentar and btnDiminuir, and assert that nothing throws and that the label still reads "100%".